The file-lock callback that the config store uses has been moved out of the callback package into the task package, and its method names have changed. The store still refers to the old import and the old names, so it no longer compiles. The store needs to follow the new callback API while keeping the same locked read, rewrite and modification-time refresh behaviour.

At present ConfigFileStore imports FileCallback from com.igexin.push.core.callback. The withFileLock helper opens a RandomAccessFile on LocalFileStore.filesBackupPath and locks its channel. While the lock is valid, it calls callback.apply(access). The reload path passes an anonymous FileCallback whose apply calls loadEntries. The write path passes a callback that reloads when isFileModified() is true and then rewrites the entries. That callback is chained with then() to a second one that calls isFileModified() again to record the new modification time. The callback type now lives in com.igexin.push.core.task, its callback method is run, and its chaining method is andThen. Every use of the old names therefore breaks the build.

The fix is mechanical and changes no logic. I update the import, change the call inside withFileLock to callback.run(access), rename each overridden apply to run, and replace then with andThen. The exception handling, the lock-validity check and the order of operations all stay as they are. Changing the import alone would not work, because the anonymous classes would no longer override the interface method. I should probably check the rest of the project for other users of the old package or method names, since they need the same update. A test should confirm two things: a write both persists the entries and refreshes the stored modification time through the chained callback, and a reload after an external file change picks up the new entries.